Saving a shift, a shift pattern or a day's shifts stamps each row with an update version. The code reaches this stamp through misleading alias names such as device ID, update count, sync user and device. Callers should instead name the real inputs, the stored server sync time and its elapsed time. The stored values must stay exactly the same.

Today AppUtils has adjustedTimestamp(currentMillis, seconds), which returns SystemClock.elapsedRealtime() + currentMillis - seconds. A wrapper, newUpdateVersion, just forwards to it. The day screen calls newUpdateVersion with getDeviceId() and getUpdateCount(). The shift list and pattern screens call VersionUtils.buildUpdateVersion with getSyncUserId() and getSyncDeviceId(). Those four getters on AppPreferences only return getSyncTime() and getElapsedTime(), so the names hide what the stamp really is. I'll fold the wrapper into adjustedTimestamp and rename its parameters to syncTime and elapsedTime. I'm keeping adjustedTimestamp rather than newUpdateVersion because it's the existing general name and the arithmetic is not specific to versions.

Callers in ShiftDayActivity, ShiftListAddActivity and ShiftPatternAddActivity then pass getSyncTime() and getElapsedTime() directly, so the alias getters can go. The CalendarFragment callers of getAccountName and getAccountType move to getHolidayCountry and getLanguage, and those aliases go as well. Other users of the removed names and of VersionUtils still need a look. A test should check that the stamp still equals elapsedRealtime plus sync time minus elapsed time.